The GraphQL model classes flatten their child models through a helper imported as `X._1NG`. That name says nothing about what the class does, so anyone reading a `flattenToBuffer` method has to go look up the helper to understand it. The helper should carry a descriptive name that says it flattens child models. Every model that calls it, including `GraphQLSponsoredData` and the edge classes, should use that name, and the serialized output should stay exactly as it is.

In `GraphQLSponsoredData.flattenToBuffer`, the builder creates string references for client token, impression logging URL, click tracking URL and ad id. It creates list references for media ids and polling vote data. Five child models go through `_1NG.createMutableFlattenableReference(builder, ...)`: the user, media info, the image adjustment recommendation, report ad info and waist info. Only after that does it call `startObject(38)`. The comment there says 38 covers slots 0 to 37. The logic is fine. The problem is only that `_1NG` is opaque. The same call turns up in many other models, mostly edge classes that flatten `getNode()` into slot 0 of a one-slot object.

I'll give the helper class a descriptive name, `ChildModelFlattener`, in the same `X` package. I'll keep the method name `createMutableFlattenableReference` and its `(builder, model)` signature. So in each caller, only the import and the class qualifier change. Keeping the call order, the slot indices and the `startObject` counts exactly as they are matters here. The references have to be built before `startObject`, and any reordering would risk changing the output. Wrapping the helper or adding an alias instead would leave two names around, so I'll do a straight rename.

Every file that imports `X._1NG` has to move together, or the build breaks. Other model files beyond the ones I'm looking at probably use it too, so I'll search the whole project for leftover references. A good test would flatten a populated `GraphQLSponsoredData` and one edge model before and after the rename and check that the buffers are byte-identical.